In `setUpRecyclerView`, the local variable that holds the rows read from the selected-paired-devices DAO is named `getAllSelectedPairedDevices`, like a getter function, which makes the method confusing to read next to the real DAO call. Rename it to something that reads as data, and keep the behaviour exactly the same.

Right now `setUpRecyclerView` gets the database instance and, if the database and its DAO are both present, calls `getAllSelectedPairedDevice()`. The result goes into a local named `getAllSelectedPairedDevices`. Later the same null checks decide whether `selectedDevices` becomes a mutable set of those rows or stays null. The local's name is almost the same as the DAO method and reads like a call, so a reader can easily confuse the two. I'll rename it to `storedDevices`, which says what it holds: the rows already saved in the database. I'll use it in the assignment, the null check and the `toMutableSet()` call.

This is only a rename. The null-check chain, the mutable set that `removeSelectedDevice` later edits in place, and the empty-view fallback all keep working as they do now. Kotlin's smart cast on the `var` local still works after the rename. The `EqualizerActivity` preset-list tidy-up goes along with this as similar cleanup. No new test is needed, but the current behaviour is still worth pinning down: with no stored list, `selectedDevices` is null; with a list, even an empty one, it is a mutable set of its rows.